The button callback on CenterDialog's listener interface is named onClick2. The name is odd and unclear, and it appears in every dialog button handler across the app. It should be a plain onClick, so callers read naturally and match the usual listener naming.

Right now CenterDialog.OnButtonClickListener declares a single method, onClick2(CenterDialog). CenterDialog's three internal button View.OnClickListeners call firstListener, secondListener or thirdListener with onClick2 when a listener is set, and otherwise dismiss the dialog. It is unclear why the "2" suffix exists, and it makes every caller look odd. I'm renaming the interface method to onClick. This does not clash with View.OnClickListener.onClick(View), because the inner view listeners are separate anonymous classes and the parameter types differ.

Because the method is abstract on an interface, every implementer has to be renamed in the same step or compilation breaks. In DoTaskActivity that means the "去开启" and "取消" handlers on the recording-permission dialog, whose bodies stay the same. The same goes for the other activities and helpers that use CenterDialog, and I still need to search the project for any remaining onClick2 references. Behaviour doesn't change. A check only needs to confirm that tapping each button still runs the supplied handler, and that the dialog falls back to dismiss when no listener is set.